The hand-written view binding classes for our fragment layouts, such as the debug splash screen, depend on an in-house layout binding interface and a child view lookup helper. They should instead use the standard AndroidX view binding contract and its child lookup, so they line up with generated bindings and no longer rely on an unclear private helper. Binding must behave the same: every required view is found, or bind reports the first missing id.

Right now FragmentDebugSplashBinding implements r1.LayoutBinding and finds each child with c7.ContainerHolder.findChildView(rootView, id). Those names are unclear to me, and they keep these classes off the androidx.viewbinding contract that the rest of the toolchain probably expects. The bind method runs through a labelled missingId block. It sets id to R.id.home, login, normal_launch_flow, screen_lock and then splash in that order, looks each one up, and breaks out when a lookup returns null, so only the first missing view gets reported. I want to keep that structure exactly as it is. The plan is to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, which also returns null when nothing is found, so the null checks and break logic stay valid. I'm not rewriting these as plain findViewById casts because the generic helper keeps the typed assignment and matches what generated bindings use.

The same swap applies to the sibling bindings, including FragmentInputCompanyCodeBinding, FragmentInputAuthCodeBinding and FragmentInformationDialogBinding. The auth code binding also resolves an included loading view through ViewLoadingBinding.bind. ViewLoadingBinding and the remaining binding classes need the same treatment, and the module needs the viewbinding dependency, which I still need to check. A test should inflate each layout and confirm bind succeeds. It should also remove one view and confirm the reported id names the first absent view in the declared order.